The titanium-plated obsidian armor item class compiles with raw-type warnings. Each of the four armor pieces builds its procedure dependency map as a bare HashMap. The armor material's sound is also written with a fully qualified, extra-parenthesised class reference where a plain import would do. The same patterns show up in several sibling armor classes. Please clean this file up so it compiles without unchecked or raw-type noise and reads like the rest of the codebase. Keep the armor's durability, protection values, enchantability, toughness, texture prefix and per-tick procedure calls exactly as they are.

Right now the class registers a material called TITANIUM_PLATED_OBSIDIAN_ARMOR with multiplier 440, protection 5, 7, 9, 5, enchantability 15 and toughness 3. The equip sound is looked up from SoundEvent's registry with an empty ResourceLocation. That reference is spelled net.minecraft.util.SoundEvent and wrapped in a redundant pair of parentheses. Each of the four anonymous ItemArmor subclasses overrides onArmorTick to do three things: build a raw HashMap, put the wearer under "entity", and hand the map to its matching ProcedureObsidianArmor…TickEvent. The raw HashMap is what triggers the compiler warnings. The put on a raw map is unchecked, and nothing documents what the map holds.

The fix is to type the map as HashMap<String, Object> with a diamond on the constructor. String and Object match how it is used: keys are strings like "entity" and values are arbitrary objects the procedure casts back. I'd rather not narrow the value type to EntityPlayer. The procedures probably take a Map<String, Object> and read other keys elsewhere, so a narrower type would either fail to compile at the call site or make this file disagree with the sibling armor classes. I still need to check the executeProcedure signatures to confirm that HashMap<String, Object> passes cleanly.

For the sound, I'll import net.minecraft.util.SoundEvent and refer to it by simple name, dropping the outer parentheses. The alternative is to keep the fully qualified name and only strip the parens. That is less consistent, because other files already use the imported SoundEvent name, and nothing in this file clashes with it. The lookup itself stays identical. The empty ResourceLocation and the registry call are untouched, so the material gets the same sound object as before.

The sibling armor classes use the same raw-map and qualified-SoundEvent idioms and should get the same treatment in the same pass. Some of them already use new HashMap<>() on the right side but leave the declared type raw. That still counts as a raw declaration and should be typed too. Nothing else in this file needs to move. The helmet, chest, legs and boots overrides keep their current structure, and each still calls only its own procedure without calling super.

This is a behaviour-neutral change. The useful check is a clean compile with raw-type and unchecked warnings enabled, with no new warnings from this class. A runtime test would pin down two things: each piece still invokes its tick procedure with a map whose "entity" entry is the wearing player, and the material still reports durability multiplier 440, toughness 3 and enchantability 15.